When a new start request reaches the multi-language service while an earlier request is still being processed in the background, the earlier run's shared fields (its text, chosen language, pattern number and split lines) get overwritten mid-run. Each start should be handled on exactly the input it came with, no matter how starts overlap.

In onStartCommand I currently write the intent's extras straight into the service fields multitext, language, patternnumber and multisentences on the main thread. Only after that do I copy them into finals for the background run. That run takes a lock and then reassigns those same fields before working. The problem is that the main-thread writes happen outside the lock. If a second start arrives while an earlier run holds the lock and is reading those fields, the earlier run suddenly sees the new text, language or split lines. The later reassignment under the lock cannot undo that.

The fix is to read the extras into local finals only: text, chosen, number, and the split result lines. The fields are then set only inside the locked section, with multisentences taken from lines instead of being split again. I am not moving the whole computation onto local state, because the rest of the run still reads the fields. Keeping those writes under the lock is enough. Note that text.split still throws if the "multitext" extra is missing, the same as the current code. A test should start the service twice in quick succession with different texts and languages, then check that the first run's output reflects only the first request.